The scripting window API's expand and collapse calls on a table window do not actually mean "expand" and "collapse". Both simply toggle the row's icon, so expanding a row that is already open closes it, and collapsing a closed row opens it. Scripts therefore have to track row state themselves. Calling expand or collapse should leave the row in the state asked for, and repeated calls should be harmless. This needs a test against a real paused debug session, because tables like Profile only have expandable rows while the debugger is stopped.

Today ESTableWindow's expand and collapse both call tableContents.iconClick(row) unconditionally and return TRUE. Since the icon is a toggle, the two functions are identical, and their effect depends on the row's current state. The fix in ESTableWindow is to check whether the row is expanded first: expand clicks only when the row is not expanded, and collapse clicks only when it is. For VarContents tables I can read the line's icon through VarContentsHelper.Line and compare it to ICON_MINUS. For other tables I compare getRowIcon against the IDE's minus icon, guarding the row index so a bad row reads as not expanded instead of throwing.

The harder part is testing it. ECMAScriptCheck currently only runs user.js and exits, and it ignores its argument. I'll keep the argument. When it is anything other than "-", I treat it as a simulator folder. Working through DebugWindowsCheck's worker helper with a generous timeout, I point SimulatorDirectory at that folder and set the launch command to run simulator.Simulator from the current java.home and class path. I turn on break-on-startup and launch, then step over once on the EDT and wait until the debug API reports paused. After letting the windows settle, I run paused.js from ECMAScriptDir on the EDT. A finally block shuts down the API and stops the simulator, so a failure doesn't leave the child process hanging. The existing "-" path stays exactly as it is, so the current tests are unaffected.

The test compiles a small Hello class into the sim folder and opens Profile's second tab. It collapses row 1, then expands it twice. With the old toggle behaviour, the second expand would close the row again. The test pins the counts "collapse: 2 rows, expand twice: 3 rows".